After a challenge reset, players who have been dropped from the stored max-health data stay in the saved config under "playerHealth". Their old values can come back on the next load. A reset should leave no stale playerHealth entries in plugins/Challenge/config.yml.

ChallengeManager saves its state by setting the language, timerSeconds, and one "playerHealth.<uuid>" key for each entry in playerMaxHealth. Those keys are only ever written. When a UUID leaves the map, as it probably does on reset, its old key stays in the config file. The existing comment even admits this. So after "/challenge reset" the stale health values are still in the file and will probably be read back on the next load. The fix is to set "playerHealth" to null before the loop, which clears the whole section and leaves the map as the only source of what gets written. I prefer this over removing single keys wherever the map shrinks, because those removals are easy to miss at one of the call sites. An empty map then also leaves no section at all.

In the test resetGivesBackFullMaxHealth, after the reset and the wait, I read the config.yml text and assert that it no longer contains "playerHealth". This checks that the file really has no leftover section, not only that the in-game health is restored.